The share screen for captures does not hold together. Its message handler and the helper classes around it (pager adapter, page-change listener, touch listener, text watcher, delete-animation listener) still go through static pass-through methods on CaptureShareActivity that take the activity as an argument. The activity no longer offers most of these, so the screen cannot be built or trusted. The helpers should talk to the activity's own members directly, so that the preview pager, share text, random caption pick, tab selection and delete flow keep their current behaviour.

In the handler, message 1010 rebuilds the pager with the Tablet effect through a static applyTransition. Message 1011 records the pager position, reapplies the share text, and refreshes the tabs when selectedPosition differs from startItem. Message 1012 arrives 500 ms after a delete, stops the loading animation and calls removeAnimationFrame. Message 1014 stops the animation and picks a new random caption index for the current tab with pickRandomIndex. It then refills the edit box. Every one of these goes through a static accessor that takes the activity. The activity already has package-visible members that do the work: initPreviewPager, fillEditText and, in these other classes, applyShareText. The accessors are what break.

I point each call at the matching instance member. 1010 calls initPreviewPager with TransitionEffect.Tablet. In 1011 the share-text step becomes applyShareText and the tab refresh becomes fillEditText. Message 1014 already calls fillEditText directly, so that method is known to exist. In 1012 I set canDelete back to true in place of the frame-removal helper, since reopening the delete guard is what that step is for. I still need to confirm that canDelete and a no-argument applyShareText exist on the activity. I am not adding new statics. They would keep two ways in and hide the activity's real surface.

A few activity members have to change to support this. pickRandomIndex and selectTab drop private so the handler and PageChangeListener can reach them. stopAnimation and showInputPanel become package-visible instance methods. The pager adapter and delete listener are referenced by their real class names, ImagePagerAdapter and DeleteAnimationListener. The touch listener drops its separate enter-edit-mode call, because showInputPanel sets editing itself. selectedTab stays static and is still read statically. A value outside 0 to 2 picks nothing but still refills the box.

Tests should check four things. After a delete, 1012 hides the loading icon and lets a second delete go through. Message 1014 with hideButton selected toggles it off and replaces only the current tab's index. In 1011, deleteCount ends up as the larger of startItem and its old value. Typing in the title field still updates currentShareText and the applied share text.